The sales-nominal, other-income and sales-cashier child fragments pick their save behaviour with bare numbers: 1 means a plain submit and 2 means submit-and-new. Comments have to explain what each number means, and it is easy to pass the wrong value. Each fragment should say "submit" or "submit and new" by name wherever a submit is triggered or handled. What each path does should stay the same.

Today actionSubmit takes an integer typeOfSubmit, and a `when` branches on 1 and 2. Case 1 is the plain save. In the nominal fragment, a transaction linked through connect first shows a ConnectConfirmDialog. Case 2 submits, then resets the form through declareDefaultValue and setNominal(0.0). The same literals are passed from onClick for btn_submit_to_submit and btn_submit_and_new. They are passed again from the delete-response callback, which sets isTransactionBeforeDeleted and then calls actionSubmit(1). Nothing ties the callers to the branches except the comments, so a mistyped number silently falls through the `when`.

I'll use the same two named constants, SUBMIT and SUBMIT_AND_NEW, in all three fragments rather than giving each fragment private values. I'll probably define them once where EasyChildFragmentContext or a shared companion makes them visible, but where they live still needs a look. They must keep the values 1 and 2 in case anything outside these fragments still passes raw integers. A sealed class or enum would be stricter, but it would change the actionSubmit signature everywhere, which is more than this cleanup needs. Every call site has to change together: both onClick buttons, the delete-then-resubmit path and the `when` branches. The existing comments that say "Type 1" and "Type 2" can later be reworded. A test should check that each button still routes to its branch, and that resubmitting after a delete takes the plain-submit path, including the connect confirmation.